The host example walk-through signs in and uses the profile the way a user would, but it only takes the happy paths when adding an email address or phone number. It never shows what a user sees after typing an invalid address, an invalid number, or a wrong verification code. The walk-through should cover those error messages so the README's start command shows them and regressions in them get caught.

Today HostExample presses "Add email address" and types ada@work.example right away. It snapshots server.outbox.size into sent and then calls enterLoggedCode(sent). The phone flow does the same with "+1 555 0100". No step exercises validation or a rejected code, so the messages "Enter a valid email address.", "Enter a valid phone number." and "Incorrect code" never appear in the printed output.

I'll add a bad attempt before each valid one. For email, I type "ada", submit, wait for the validation text and print the screen. Then I continue as before. After submitting the real address, I wait on the outbox growing past sent so I know a code has gone out. Then I type "000000", press "Continue", wait for "Incorrect code" and print. After that, enterLoggedCode(sent) should still pick up the real code, since sent was captured before the send. Whether it accepts a field that already holds the wrong digits is something I still need to check. For phone, a short "12" should trigger the phone validation message. One wrong-code check is enough, so I won't repeat it for phone. The class doc comment needs a note that the invalid entries and the wrong code show their messages. Using awaitScreen on the exact strings pins down the message wording.